Events that reach the analytics listener without a parameter bundle need to be handled. The sink now accepts a nullable bundle, and the listener still requires one. Such events should still be logged and still get the common parameters, such as the app version, like every other event.

Right now `AnalyticsParamsListener` overrides `logEvent(event: String, params: Bundle)` from `EventSink`. It fills in shared values like `app_version`, handles `ad_start_to_show` specially, and forwards everything to `EventAgent.logEvent`. The sink's contract now passes `extraParams: Bundle?`, so the non-null override no longer matches. Any caller with no parameters has no way through. I want to keep the existing body untouched, because all the parameter logic works on a real `Bundle`. So I add a thin override that swaps a null for an empty `Bundle()` and delegates to it. That way the common parameters are still written.

Keeping both `logEvent(String, Bundle)` and `logEvent(String, Bundle?)` gives the same JVM signature. So the old one needs a different `@JvmName`. Inside the override, passing a non-null bundle resolves to the more specific non-null overload, so it does not recurse. I also import `isFirstStartup` and `startElapsedTime` from `StartupStats`, probably for the startup-to-show branch. Tests should check two things. A null bundle still reaches `EventAgent` with `app_version` set. A provided bundle behaves as before.